The fragment for renaming one of my resources no longer builds against the fwcore framework. The framework now passes a different action-type parameter to the view success and failure callbacks than the `Action` type this screen still uses. The fragment's overrides must match the current framework signature again. That restores the build, and with it the rename flow: success toast, result code back to the caller, and the error view on failure.

Today UpdateMyResourceNameFragment overrides updateViewWithSuccessData and updateViewWithFailData with com.xw.fwcore.interfaces.Action as the second parameter. That type is imported directly. The framework callback now takes com.xw.fwcore.interfaces.ActionType, so these methods probably no longer override anything, and the @Override annotations fail. The same mismatch appears across other fragments, such as LoginFragment and MyMenuFragment, and they need the same update.

The file already imports com.xw.customer.constants.ActionType for the MyResource_Update constant. Importing the fwcore type under the same simple name would clash. So I drop the Action import and write com.xw.fwcore.interfaces.ActionType fully qualified in both signatures, and the customer constant keeps the short name. LoginLimitFragment can simply import the fwcore type, because it has no local constant.

Both methods still compare with ActionType.MyResource_Update.equals(at). I'm assuming the customer constants are instances of, or compare sensibly with, the fwcore type. That still needs a look, because if equals never matches, the toast and setResult(ExtraKeys.RESULT_CODE_UPDATE) would silently stop happening. A test should cover three things: the fragment compiles; a MyResource_Update success shows the toast and sets that result; and a failure shows the error view.